Opening create-team from a team shared in chat does not work properly today. The shared team's id goes out under a "sharedTeamId" extra, and the create-team screen probably expects the snapshot key instead. Callers also have to pass a team id even though a shared team has none. Wanted: starting create-team from a chat team-share card should hand the snapshot over under the key the screen reads, and should say which entry point was used.

CreateTeamFlowState currently takes a required teamId and a parameter called isTypeCreateOrEditOrCloned, which it passes on under the extra of the same name. It puts sharedTeamId under a literal "sharedTeamId" key. AppConstants already documents KEY_SNAPSHOT_ID ("snapshotId") as the flow-state extra of a shared team's snapshot, so the literal key is probably why the receiving screen never sees the snapshot. I will use the constant rather than the literal so the key has one definition.

I am also renaming the parameter to entryPoint, because a team built from a chat share is neither create, edit nor clone. It will get a new "sharedTeam" value in AppConstants. The extra name stays isTypeCreateOrEditOrCloned, since the screen reading it probably depends on that key. teamId gets a default of -1, so the chat caller can leave it out. Every call site that passes the old argument name must be updated, and that still needs a look across the project. A test should check that sharedTeamId ends up under "snapshotId", that a null sharedTeamId adds no such extra, and that teamId is -1 when it is omitted.